The adventure tests treat Bordeaux Basics as adventure id 1 and seed its progress at key "1/1". In the test fixtures, id 1 now belongs to White Burgundy, an auto-activated adventure, and Bordeaux has its own id. The chapter tests should target Bordeaux under its real id so the started-adventure and chapter-dependency scenarios exercise the right adventure.

Right now the chapter tests complete challenge 101 through getUserAdventure(1) and findChallenge(1, 101). They open WineAdventureActivity and WineAdventureChapterActivity with ARG_ADVENTURE_ID 1. Chapter ids 11 and 12 and challenge ids 101 to 103 belong to Bordeaux. The shared helper Adventures.sync seeds progress as "1/1", which reads as user 1, adventure 1. Since Bordeaux is really adventure 5, those calls point at the wrong adventure. I am fixing this by changing the adventure id in every test that means Bordeaux. I am not renumbering the fixtures, because White Burgundy legitimately owns id 1 and its challenge 501 is meant to stay attached to it.

In this file I only swap 1 to 5 in the completeChallenge call and in the intent extras. ARG_CHAPTER_ID 11L and ARG_CHAPTER_NUMBER 1 stay as they are, along with the expected 11L chapter click and the "Domaine Astelle 2019" band text. The same swap has to happen in sync's progress key "1/1" and in the quiz, library, progress and flurp tests. The flurp celebration test is different: it uses adventure 1 on purpose. It tracks White Burgundy, which is auto-activated and not started, through challenge 501, so that it still covers the case of a first challenge on an adventure that was never started. The tests should confirm that chapter 2 (id 12) of adventure 5 unlocks after challenge 101, and that clicking the first chapter starts the chapter screen with id 11.